In the print preview screen, the code that sizes the centered page preview casts `nheight` to an int when building the layout params, in both the portrait and landscape branches. This cast looks redundant and clutters the sizing logic. Remove it so the code reads cleanly and matches how `nwidth` is passed, with no change in behavior.

In both the portrait and landscape branches of `ActivityDocsPrintPreview`, the preview's `RelativeLayout.LayoutParams` is built from `nwidth` and `(int) nheight`. Wherever `nheight` is assigned from a computed value, as in the `nheight = (int) (nwidth / (double) papH * papW)` branch, it already gets an int cast. That suggests `nheight` is declared as an int, which would make the cast in the constructor call a no-op. I still need to check its declaration to be sure. If it is an int, dropping the cast changes no computed dimensions. If it turns out to be a double or float, removing the cast would not compile, and I would change the declaration instead.

The other option is to leave the cast in place. I prefer to remove it, because it makes the width and height arguments look like different types when they probably are not, and that could mislead whoever next edits the aspect-ratio math. The `CENTER_IN_PARENT` rule and the fallback-to-limit logic stay as they are. No new test is needed beyond confirming that the preview dimensions are the same in both orientations.